When the place-chooser screen is stopped, its in-flight network load is cancelled. On return the list is never reloaded, so the user sees an empty or stale screen. Load failures also pass silently with nothing logged. The data should come back after returning, errors should be logged, and adapter switching should not misroute when no adapter was used.

Today the network load starts only from the creation path via loadFromNetwork(), and onStop disposes it so callbacks don't fire on a stopped screen. The comment I'm adding assumes that this disposal leaves mSubscribe null, but I still need to confirm that in onStop. Nothing restarts the load, so going to the background mid-load means the lists never fill. I'll override onStart and call loadFromNetwork() only when mSubscribe is null. The guard keeps the first start, where onCreate has already kicked off a load, from firing a second request. Restarting in onStart fits better than moving the load out of creation, because only the interrupted case needs it. The subscription also has no onError, so a failure is probably dropped or crashes. I'll add an onError that logs through Timber.e.

In the adapter-restoring branch, mLastUsedAdapter == mDistrictAdapter can be true when both are null, which probably happens if the district adapter isn't set up yet. That would send a "nothing used" state into switchToDistricts instead of the fallback branch. An explicit null check on mLastUsedAdapter fixes this. Tests should pin down three things: stop during loading and then start reloads exactly once, a normal first start makes no duplicate request, and a null last-used adapter takes the else branch.